The hotel adapters inflate row layouts through `AppResources.LayoutIds` and take `NonNull`/`Nullable` from a `nullability` package, not the standard Android forms. Every adapter should use the generated resource class and the AndroidX annotations, so the code builds against the normal Android toolchain.

Right now `HotelRoomAmenitiesAdapter.onCreateViewHolder` inflates `AppResources.LayoutIds.hotel_room_amenity` and annotates its parameter and return with `NonNull` from the `nullability` package. Its sibling adapters follow the same pattern for their own layouts: gallery, landmark, list item, filter list and grid cards, and thumbnails. One of them, `HotelGalleryThumbnailAdapter`, also uses a `DisposableGroup` from a `disposables` package. The cause is not one bad call. It is a set of indirections that the standard build does not supply, so I mean to rewrite them in one sweep rather than add a shim that maps `AppResources` onto `R`.

For this file that means importing `com.example.hotels.R`, using `R.layout.hotel_room_amenity`, and switching to `androidx.annotation.NonNull`. The inflate arguments stay as they are: the real `parent` and `attachToRoot` false. Other places that still reference `AppResources` or `nullability` need a look, and `HotelGalleryThumbnailAdapter` should move to RxJava's `CompositeDisposable`. A test should check that each adapter's `onCreateViewHolder` inflates a non-null view from the expected layout.